The credit card screen returns its outcome to callers as bare numbers: 71 for a saved or guest card, 73 for cancel. The payment method screen returns the same codes and has its own bare request and failure codes. Callers must match these numbers by hand, and the only thing that keeps them in sync is comments. The result codes should have shared names.

Today CreditCardActivity calls setResult(71) when a card is added to the account, and calls setResult(71, returnIntent) with a "Guest_CreditCard" extra for a guest card. goToReturnResultCancel calls setResult(73). The comments around these calls are the only record of what the numbers mean. ManagePaymentMethodActivity repeats the same 71 and 73 and also uses 32, plus request code 1 for the login popup. If one screen or a caller drifts from those literals, results stop matching without any warning. I'm moving the values into ConstantsUILib in the common UI package, naming them MANAGE_CREDIT_CARD_SUCCESS and MANAGE_CREDIT_CARD_CANCEL. That way both activities and their callers refer to one definition, and I don't keep private constants inside each activity.

The constants must keep the values 71 and 73 exactly. Any caller I don't update that still checks the literals has to keep working, and I still need to look for such callers. The guest path keeps its extra key unchanged. LOGIN_REQUEST is used in a switch case, so it has to be a compile-time constant. A test should check that a saved card, a guest card and a cancel each produce the expected code, and that the guest result still carries the card.